Several screen tests repeat the same setup. Each one records the MediaPlayers a screen creates, fires the text-to-speech init callback by hand, and checks the last player's sound and state inline. The typing keyboard test is one of them. Because the boilerplate is copied into every test, the tests drift apart and are tedious to write. The shared test helpers should own this plumbing, so each screen test can read as plain intent: "this sound is playing".

Today TypingActivityTest keeps its own list of ShadowMediaPlayer. It registers a create listener in setUp and, after starting the screen, fires the TextToSpeech init callback with SUCCESS through shadowOf on the last TTS instance. In keysAppendAndClearEmpties it pulls the last player from the list and asserts both that its source is R.raw.c and that it is STARTED. GuessActivityTest and NumberActivityTest carry near-identical copies, and GuessActivityTest already has its own playing() helper that does exactly this. I'll move that logic into Screens instead of promoting one test's private helper. Screens.media() will record the last player in a static field. A speech() helper will fire init and return the ShadowTextToSpeech, so NumberActivityTest can keep its handle. A played() helper will assert STARTED and return the resource id.

In this test that means dropping the list, the create listener, and the imports for TextToSpeech, ShadowMediaPlayer, ArrayList and List. The ShadowTextToSpeech import stays. setUp calls Screens.speech() right after start, because the TTS instance has to exist before init can fire. The assertion becomes assertEquals(R.raw.c, Screens.played()). It must still fail if the player is not STARTED; otherwise the test quietly weakens. Screens.player is static, so media() probably has to reset it on every setUp so that no player leaks over from an earlier test.